The reminder settings content still types its click callback as a bare generic zero-argument function. The surrounding settings code is moving to a dedicated no-argument action type and to Kotlin's Unit. This class should accept the same callback type so callers can pass their actions without casts.

ReminderSettingsContent is a Function3 that holds a kind byte, AppConfig prefs, a SettingsViewModel state and an onClick callback. Kind 0 builds the additional alert rows, and any other kind wraps a kind 0 instance in a DetailPanel. Today onClick is declared as Function0, both on the field and in the constructor. Nearby code is switching click handlers to Action: alertsSettingsScreen's callbacks, lifecycleEventEffect's argument, SettingsCard and clickable. Left as it is, this class would be the odd one out, and whoever builds it would have to cast.

I am changing the field and the constructor parameter together so they stay consistent. The body also has to use Unit.INSTANCE wherever a unit result is needed, which means importing kotlin.Unit. Call sites that construct ReminderSettingsContent, including the nested kind 0 instance created for the DetailPanel path, probably already pass Action values, but I should check each one. A compile of every constructor call is the main check. A small test could confirm that invoking the content with each kind still fires onClick when clicked.